The home-screen balance widget does nothing useful. Its service receives the widget's intents but never handles them, so tapping the widget does not read the card, and an update does not even restore the blank layout. I want a tap to read the FeliCa card and show the balance, or an error, for the configured number of seconds and then blank again. This should work even when the main app is not running, and it should never read the card twice while a result is still on screen.

The widget's service extends WorkQueueService, which hands each started intent to onHandleWork, one at a time, on a single daemon worker thread, then calls stopSelf with that start id. The inner class never implements onHandleWork, so none of the existing pieces run. Those pieces are loadSettings, resetWidget, resolveDisplayState, refreshDisplay, showErrorMessage, bindClickIntents and the pendingRefresh flag. I need to wire them together there, and first set context, widgetName and appWidgetManager from the service itself.

There are two kinds of intent. onUpdate sends no action, so a null action means "draw the blank layout with its click bindings" and nothing more. A tap carries an action, and the text tap and the image tap are read the same way. A display state of 4 means show the error; anything else calls refreshDisplay. After that I set pendingRefresh, rebind the clicks and schedule the blanking. If pendingRefresh is already set, the tap is dropped, so nothing is read twice. If loadSettings throws, I show the error, push views to the widget and stop. FelicaCard.activate reads App.getFelica(), and when only the widget is alive nothing has bound the SDK. So if App.felica is null, I bind the Felica service with a FelicaServiceConnection.

For the delay after WGT_IC_DISP_SEC, I use one static daemon Timer and schedule a RefreshTask for dispSeconds times 1000 milliseconds. I do not sleep on the worker, because that would block every queued intent behind it. A daemon thread also matches how the worker is built, so it does not keep the process alive. I still need to check that RefreshTask clears pendingRefresh and restores the blank layout.

A test should pin down four cases. A null action produces the reset layout. A tap reads the card and sets pendingRefresh. A second tap during the display window does not read again. A settings failure shows the error.